ScanAdapter toggles the image group and the add-placeholder layout by passing the bare number 8 to setVisibility. A reader has to know that 8 means GONE. The calls should name the Android visibility constant instead, so the intent reads directly. Behaviour stays the same.

In the bind path of ScanAdapter, the placeholder branch (when equals is true) hides imageGroup with setVisibility(8) and shows addLayout with View.VISIBLE. The other branch does the reverse, with addLayout.setVisibility(8). The existing comment has to explain that 8 is View.GONE. Worse, the same branch mixes a named constant and a raw number. View.GONE has the value 8, so swapping in the name changes nothing at runtime. It just makes the hide-with-no-space choice obvious and removes the need for the magic number. I keep GONE rather than INVISIBLE because the comment says the hidden part should take no space. View already appears here through View.VISIBLE, so it is probably imported already, but I should confirm that.

The same cleanup is worth doing elsewhere. VisibilityRunnable needs the View import. CameraActivity's zoom label uses INVISIBLE. The scroll listeners compare against RecyclerView scroll-state constants, and FileSelectorActivity uses LinearLayoutManager.VERTICAL. No new test is needed, since the values are identical. At most, an existing adapter test should still see imageGroup gone for the placeholder item and addLayout gone for a real photo.